The lounge location detail screen gets its current-location client by constructing an internal Play Services location class directly. That class is not meant for app code, and its name is unclear. It can break or vanish when the Play Services library is updated. The screen should get its fused location client through the public, supported location API, like the other lounge screens, so location lookups keep working across library versions.

Right now the activity holds `fusedLocationClient` as a nullable `zzbi` and builds it in onCreate with `zzbi(this)`. The comment says it is created once and reused on every onResume lookup. `zzbi` lives under `com.google.android.gms.internal.location`, which is not public API. Nothing guarantees that its constructor or its name stays stable between Play Services releases. The fix is to type the field as `FusedLocationProviderClient` and get the instance from `LocationServices.getFusedLocationProviderClient(this)`. That is the documented factory, and the counsel detail and web view activities are moving to it too. I keep the field nullable and keep creating it once in onCreate, so the onResume lookup code doesn't have to change. That code probably calls `getLastLocation()` through a safe call.

The other lounge activities also drop `LocationServiceApi.apiId` and `n_2` in favour of `LocationServices.API` and `MultiCallback`. This file already imports `MultiCallback`, so it probably needs no further import changes, but I'll check its failure-listener usage. A manual check should confirm that returning to the screen still centres the map on the last known location. It should also confirm that a null last location or a failed task does not crash.